Parts of StickerFragment are hard to read. The fragment factory takes a parameter named `i`, and its local variable is named `myPicFragment`. The search field's editor-action handler compares against the bare number 3 and uses a comment to explain that it means the search action. This is a readability cleanup: it should be clear what these values mean, and nothing about behaviour should change.

Today `newInstance(int i)` builds a fragment held in a local called `myPicFragment`. It puts `i` into the bundle under "type" only when it is non-zero, so that initView keeps its default entryType of 1. The name `i` hides that this is the entry type. `myPicFragment` is probably a leftover from some other class. I'll rename these to `type` and `fragment`. The zero check, the "type" key and the comment about the default stay exactly as they are. Callers pass the value by position, so the rename doesn't affect them.

In the `onEditorAction` listener on editTextSearch, the action id arrives as `i` and is compared against the literal 3. A comment is the only thing saying that this is IME_ACTION_SEARCH. I'll rename the parameter to `actionId`, compare against `EditorInfo.IME_ACTION_SEARCH`, and import android.view.inputmethod.EditorInfo. The comment then only needs to say that other actions fall through to default handling. That constant's value is 3, so the check behaves the same, and the early `return false` for other actions stays. I'm not touching the odd `intent.hasExtra("recordvideo")` statement, because this is purely a naming cleanup. No new test is needed. Existing checks should still show that search fires only on the search action, and that type 0 leaves the bundle without a "type" entry.